Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, creating an AppHost before each test and closing it afterwards. On top of that, several tests reach for a main-screen pager page by waiting on its "android:switcher" fragment tag and digging out its list. The copies have already drifted. One of them skips the wait, and one closes the host only on the success path. The setup and page lookup should be written once and shared, so each test holds only what it actually tests.

Today MyBoxTest, MainScreenTest, HistoryTest, OfflineTest, PopularTest and SettingsAndNoticeTest each declare @RunWith(RobolectricTestRunner.class), a host field, and @Before/@After methods that open and close the AppHost. MainScreenTest has a page(main, i) helper that waits for the switcher fragment and returns its ListView. StartApp has a static copy that does not wait, and it builds and closes its own host inline, so a failure skips close(). MyBox, History and Offline inline the same fragment-tag lookup. I'll pull the runner, host lifecycle and a waiting page() into one abstract base class that all of them extend. A JUnit rule would also work, but page() needs host anyway, so a base class keeps things simplest.

The edge cases are ordering. OfflineTest keeps its own @Before, and JUnit runs a superclass @Before first, so host exists by the time that code runs. To avoid one overriding the other, I'll name the base methods startHost and closeHost rather than setUp. In MyBoxTest, page(main, 1) now waits for the fragment before setCurrentItem(1), as before. The tests themselves are the check, and they should still pass unchanged.